The bookshelf screen has two problems. After bookshelf data comes back, its processing runs on the main thread and can stall the UI. When the message center is about to show and no current profile exists, the app crashes. Both should be fixed: no freezing and no crash.

In updateExistingBookshelf, a successful ApiResult is handled in a coroutine launched on Dispatchers.Main. That coroutine maps result.data, reads the user identity from AccountSession and checks the headers' string form for an error marker. That is probably list and string work, and likely storage work too, none of which belongs on the UI thread. I'll move the launch to Dispatchers.IO. I still need to check the rest of that block for anything that must run on Main, such as LiveData setValue or view callbacks. Any of those must switch to postValue or withContext(Dispatchers.Main).

In the message center path, the coroutine on Dispatchers.Default calls authRepo.getCurrentProfile()!!. The comment already notes that the surrounding try only covers registering the callback, so a null profile throws uncaught. Wrapping the body in a try would hide other failures. A null profile just means there is nothing to show, so I'll return@launch and update the comment. Tests should cover a null profile (no crash, BookShelfRepository never queried) and a normal bookshelf refresh that still ends in the same observable state.